The class that serializes writes to the SDK preferences is named SynchronizedResourceStore, though it extends SdkPreferences. That name misleads anyone reading SessionManager or the store code. Rename it to match what it wraps, and keep session store behaviour exactly as it is.

SessionManager's initialize creates sessionStore lazily, only when it is null, by constructing a SynchronizedResourceStore from the application. That class extends SdkPreferences and overrides only setters and clear calls with synchronized, so reads go straight to the base class without the lock. The name suggests a wrapper around ResourceStore, which SessionManager also imports. I want the name to say it is a synchronized SdkPreferences, so I am renaming the class, its constructor and the file. In SessionManager that means switching the import and the single construction site. The lazy null check and the comment about repeated initialize calls stay as they are.

While in the class, I am also renaming the parameter of setCurrentGeneration from seqId to currentGeneration so it matches what it sets. It stays synchronized and still delegates to super. Other references to the old class name across the project still need a search. Behaviour does not change, so a compile plus the existing session tests is probably enough. A test could assert that sessionStore is a SynchronizedSdkPreferences after initialize and is the same instance after a second initialize.